Tapping the 11th wallpaper in the search results (grid index 10, the first item of the second page) opens the wrong wallpaper. That index is not converted to a position within its page the way later indices are. It should open the item that was tapped.

When a row is bound, the click listener in WallpaperSearchAdapter builds a map. It makes the index page-relative only when imagePosition>10, using imagePosition minus (pageNo−1)*10 and adding pageNo. Index 10 is the first item of page 2, but it fails that test and falls into the else branch, so it is probably sent as a raw index. The threshold is off by one: the first page covers indices 0 to 9, so the conversion has to start at 10. With >=10, index 10 on pageNo 2 gives 0, and 23 on pageNo 3 still gives 3.

I could branch on pageNo>1 instead of the index. I keep the index threshold because the same comparison appears in the click handlers of TabFragment, TabFragment2 and WallpaperSearchFragment, and all of them get the same >=10 fix so they agree. The comment should say "from index 10 on". A test should check that index 9 stays unchanged, index 10 gives position 0 with pageNo 2, and index 23 gives 3. All of this assumes 10 items per page.